The certificate transparency setup is written against library names that are unclear (`c`, `d_2`, `g_2`, `a`, `b`). Nobody can tell which host pattern is included, what the logger callback is, or which result counts as a failure. It should use the library's readable public names. Behaviour must not change: every host is checked, only failed verifications are logged and reported to Crashlytics, and nothing is returned when the feature is off.

Today the provider first checks `customization.isCertificateTransparencyEnabled()`. If the feature is on, it calls `c.a { ... }` with a receiver block. Inside, `b("*.*")` is the host include and `a(...)` is an anonymous `d_2` whose `a(host, result)` callback reacts only when the result is `g_2.a`. In that case it logs through `AppLogger.error` and records a `CertificateTransparencyFailure` in Crashlytics. If the feature is off, it returns null. The logic is fine, but the names hide what each call means, which makes the code hard to review or change.

I plan to write it with `CTInterceptorBuilder`, chaining `.includeHost("*.*")` and `.setLogger(...)`, then `.build()`. The logger becomes a `CTLogger` overriding `log`, and the check becomes `VerificationResult.Failure`. The library probably also offers a Kotlin DSL closer to the current receiver block. I prefer the builder because each step is named and the explicit `build()` makes it clear where the interceptor comes from. I must not forget `build()`, or the builder itself is returned. The null branch and the comment warning callers about it stay as they are.

A test should pin down three things: null when the feature is disabled, a non-null interceptor when it is enabled, and a Crashlytics record only for failure results.